In AppVersionOnApi, the block that decodes update_content from Base64 keeps its decoded text in a local named `str`. That name says nothing about what the value is, which makes the round-trip check hard to follow. The local should have a name that shows it holds the decoded text. Behaviour must not change.

Today the block Base64-decodes update_content, turns the bytes into a UTF-8 string held in `str`, and re-encodes that string into `b64`. Only when `b64` equals update_content exactly does it assign the string to updateContent. Any exception is swallowed, so the raw text is kept. The only trouble is the name `str`: it sits next to `bytes`, `bytes2` and `b64`, and nothing tells the reader it is the decoded form that may replace the original. I am renaming it to `decoded`.

I am touching only that local: its declaration, its use in `toByteArray`, and the assignment to updateContent. The flags, the equality check and the empty catch stay as they are. Renaming `bytes2` as well could help, but I am keeping the change narrow. A test should check two cases. Valid Base64 that re-encodes to the same string must still set updateContent to the decoded text. Input that fails the round-trip must keep the raw value.